In WalkieTalkieEventCollector, the coroutine callback parameters have vague names like obj, so create and invokeSuspend are hard to read. I want them renamed to say what they carry: the incoming value and the resumed result. The goal is naming that matches the sibling collectors and updaters, with no change in behavior.

Right now create(Object obj, Continuation) ignores its first argument and builds a new WalkieTalkieEventCollector bound to the same fragment. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it reaches the event bus. The name obj says nothing about either role. In create the argument is the value handed to the lambda. In invokeSuspend it is the Result of the resumed continuation. So I rename them value and result. This matches the scheme I'm applying to ChannelNameLabelUpdater, WalkieTalkieStateCollector and WalkieTalkieAmplitudeUpdater, and to the scope parameter in the Kotlin invoke overrides.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the override relationships stay the same. Every use of the old name inside each method body has to change with it, here the throwOnFailure call. I also need to check that value and result don't shadow a field in this class. A test only needs to confirm that the class still compiles and that event collection behaves as before.